The terms-updated screen cannot be used inside the auth flow. TermsUpdatedFragment is not wired into the auth dependency graph, and the auth view model factory cannot build the terms update view model. When a user has to accept updated terms, the screen crashes or stays empty when it opens. The screen should open, show the terms and let the user accept them like the other auth screens.

AuthComponent keeps a map from fragment classes to injectors, and each injector assigns the fragment's fields by hand. It also builds a ViewModelFactory from a map of view model classes to providers. TermsUpdatedFragment now injects itself with AndroidSupportInjection.inject in onAttach and then reads viewModelFactory at once to build its view models. So it needs an entry in the injector map. Otherwise dispatching finds no injector for it, and the lateinit fields are never set. The fragment declares authPresentationApi, viewModelFactory and, probably, analytics as @Inject fields, so the injector assigns those three from what the component already holds, the same way the other fragments' entries do. The fragment also asks the factory for TermsUpdateController, which is not in the view model map today.

I take TermsUpdateController as a Provider parameter on the create function, the same way portalLoginViewModel is passed in. I do not build it inline like the forgot-password model, because its dependencies, probably ProfileHandler and its user-profile API, live outside this component. Every caller of create has to pass the new argument, so I still need to check those call sites. A test should attach TermsUpdatedFragment through the component and confirm that all three fields are set. It should also confirm that the factory returns a TermsUpdateController instance.